The image slider has three problems. Setting an icon on the component adds it as an extra slide. The image is always drawn at 500×200 pixels, whatever size the component is given. Turning on the slideshow timer after the slider is shown does nothing until the user moves to another image. Only the numbered images should be slides. The image should fill the component, and enabling the timer should start the slideshow at once.

Right now `setResources` loops over every key in the resource map, in whatever order the map gives. It puts each URL into `urlMap` under a running index and shows the entry at index 0 first. So a resource that is not a slide, such as the icon, becomes a slide, and the slide order depends on the map rather than on position. The numbered images are probably stored under the keys "0", "1" and so on. I will read them by those keys, starting at `index` and continuing while the next key exists. That gives a fixed order and skips every other resource. The loop stops at the first gap, and a null or empty map still leaves the slider empty. I will update the Javadoc to say this.

`setWidth` and `setHeight` call the superclass and then force the image to 500px and 200px. Setting the image to 100% in both directions makes it fill the widget at whatever size it is given. `setTimer` only stores `timerMills`, so a timer enabled later probably waits for the next image change before anything is scheduled. Calling `initTimer()` there schedules the next step from now. The comment in the connector that says setting the timer schedules nothing then has to change.

Browser tests should cover three cases. With an icon and repeat on, going back from the first image should land on 3.png. With the size set to 600×300 pixels, the image should measure exactly that. Pressing a button that enables the timer after the page loads should start the slideshow.